The third-party login screen loads its round avatar through terse, unclear Glide calls (l.a, a(new f[]{...})). These are hard to read and maintain, and they are out of step with the rest of the app. It should use Glide's readable public API, with the same behavior: load the head image URL, crop it to a circle, and show it in the photo view.

In ThirdLoginActivity the photoView is filled by a chain on a class named l. The chain calls a(this), then a(headImageUrl), then a transformation array holding one CircleTransform, then a(photoView). What these single-letter methods mean is unclear, and it depends on the imports com.bumptech.glide.l and com.bumptech.glide.load.f. The same cleanup is going through other files. MineFragment, CommentDetailAdapter and the list adapters are moving to Glide.with, load, placeholder, centerCrop and into. To match them, I'll write Glide.with(this).load(headImageUrl).bitmapTransform(new CircleTransform(this)).into(photoView).

I'll drop both old imports and add only Glide. bitmapTransform is the natural form for a single transformation, and MineFragment uses it the same way. The behavior should not change: the same URL, one circle transform, and the same target. The nickname setText stays as it is. I still need to check that the project's Glide version exposes bitmapTransform on this request builder. A quick manual check should confirm the avatar still renders as a circle after third-party login.